The view binding classes implement an interface named q4.a_2 and find child views through q4.b_2.a. These names are unclear and tie the bindings to an opaque helper. Each binding should instead implement the standard AndroidX ViewBinding contract and look up children through the library's documented lookup. That makes the classes readable and able to work with tooling that expects ViewBinding.

Right now InfoCardBinding declares that it implements a_2. Its bind method fills each required view through b_2.a(rootView, id): info_icon, title, then title_container. After each lookup comes a null check that breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. Other bindings use the same pair, some through imports and some through fully qualified q4 names. Examples are TimelineMultipleEventsBinding3, ProductionChartBinding and PhotoSettingBinding2.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The id assignment before each call, the field order and the break-on-null flow all stay as they are. That way the error for a missing view still names the first absent id. I keep whatever qualification style each file already uses so the edit stays mechanical. ViewBinding requires getRoot. I still need to check that the existing root getter satisfies that contract. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to q4.a_2 or q4.b_2. A test should bind a complete layout and get non-null fields back. It should also drop one id, such as title, and check that the reported missing id is that first one.